When the last file or folder in the files manager is deleted, the count correctly reads "0 items", but the deleted entry's row stays on screen. The list should empty out when the folder becomes empty, so it matches the count and nobody acts on a row that no longer exists.

In onLoadFiles the fragment always stores the new filesList. Only a non-null, non-empty list gets a fresh adapter on recyclerView. In the else branch it just sets tvCount to "0 items". The previous filesListRVAdapter stays attached and keeps showing its old rows, so after deleting the last entry the stale row remains while the count says zero. I could instead clear and notify the existing adapter, but whether it owns a mutable copy of the list probably still needs a look. The simplest fix that matches the existing "new adapter per non-empty load" approach is to null out filesListRVAdapter and call setAdapter(null). Any other code that reads filesListRVAdapter also needs a look, because it can now be null.

The test should remove every entry except one folder, delete that through the row menu, and wait for the count text. It should then assert that the adapter is either null or has zero items. That way it pins the visible outcome without tying it to one clearing method.